The bookmarks folder list adapter no longer builds because its calls are out of step with the helpers and models it uses. The thumbnail loading calls and the placeholder bookmark item it constructs are written against signatures that probably no longer match. The same kind of drift affects other screens, including the downloads list, question bookmarks, the PDF reader and the image viewer. The adapter should compile again and keep its current behaviour: publisher avatars and media thumbnails load with the right placeholder for each file type, and the placeholder row still renders.

Right now the adapter binds each post row by setting the title and publisher name. It then calls `loadImage` as a free function, passing the target `ImageView`, a URL and a placeholder drawable. It does this once for `publisherThumbnail` and once per file-type branch for `mediaThumbnail`. The `jpg`, `png` and `jpeg` branches use `CENTER` with `ic_image_placeholder`. `mp4` uses `FIT_XY` with `placeholder2`, `mp3` uses `FIT_CENTER` with `ic_audio_placeholder`, and `pdf` uses `FIT_CENTER` with `ic_pdf_placeholder`. Elsewhere in the project the helper is already called as a receiver-style extension on `ImageView`, for example `binding.ivThumbnail.loadImage(url, placeholder)` in the PDF reader. So the free-function form here is probably why this file stops compiling.

I'll make each call site use the receiver form, `view.loadImage(url, placeholder)`, and keep the arguments, scale types and placeholders exactly as they are. One alternative is to add a free-function overload that wraps the extension. I'd rather not, because it would keep two spellings of the same helper alive, and other adapters such as the downloads list are moving to the receiver form too. I'm leaving the three identical image branches as they are and not merging them. Merging is tempting, but it isn't needed to fix the build.

The placeholder bookmark item is built with a named `createdAt = ""` argument next to `contentType = -1`. The `Item` constructor probably has no parameter by that name, so it should pass `itemId = ""`. The comment already says this item's row type comes from its position and not from its content, so an empty id should be harmless. I still need to check that nothing keys on `itemId` for this placeholder, such as diffing or click handling. The long positional `Content(...)` argument list stays untouched, but I should confirm it still lines up with the current `Content` constructor.

Other files need matching updates. These include the downloads adapter's thumbnail calls and the renamed named arguments in `checkException`, `initSharePost`, `ShareData` and the navigation directions. There are also view-model setters and `isLiked` used as a property, plus the `navArgs` import. A test should confirm that the project compiles. It should also check that binding a post of each file type sets the expected scale type and placeholder, and that the list containing the placeholder item still shows the placeholder row at its position.